The download service that fetches and installs APK updates uses terse, opaque names for several of its fields and locals: the close broadcast receiver is `dcr`, the pre-API-26 notification is `no`, a second notification manager created only to register the channel is `manager2`, and the computed download percentage is `i`. Anyone reading or changing the notification and progress code has to stop and work out what each one means. I want these renamed to say what they hold, so the class is easier to maintain, with no change in behaviour.

The service holds a `DownloadCloseReceiver` in a field called `dcr`. It is created and registered in `onCreate` for the "android.intent.action.CloseDownloadService" action and unregistered in `onDestroy`. On API 26 and above, `onCreate` builds a notification channel through a local `NotificationManager` named `manager2` and then uses `notificationBuilder` and `notificationManagerCompat` with id 1. Below API 26 it builds a bare `Notification` called `no`, with icon, ticker text and a `RemoteViews` content view, and posts it through the field `manager` with id 0. The handler turns `msg.arg1` and `msg.arg2` into a percentage held in a `Double` named `i`, but only when `arg2` is non-zero.

None of this is broken. The names are the problem. `no` reads like a negative, `dcr` is an abbreviation you have to decode, `manager2` only says it is not `manager`, and `i` looks like a loop index. The code already notes that `cancelNotification` and `refreshNotification` must pick the same id per branch. Code with that kind of coupling benefits from names that make each branch's objects obvious. I'll rename them to `closeReceiver`, `notification`, `channelManager` and `percent`.

I considered a bigger cleanup while I'm in here: reusing the `manager` field for channel creation instead of a local, dropping the boxed `new Double(...)` (the integer division already truncates, so the `Double` adds nothing), or merging the two notification paths. Each of those changes behaviour or widens the review. The comment pins the truncation (512 of 2048 gives 25, 2047 of 2048 gives 99), and I don't want to touch that arithmetic in the same change. So this stays a pure rename. The `Double` wrapper and the `msg.arg2 != 0` guard keep exactly their current form.

Every use of each renamed symbol must move with it. For the notification field that means the `onCreate` setup, the progress-bar update, the `manager.notify(0, ...)` call in the refresh method, and the text update. For the receiver it means registration and unregistration. `channelManager` and `percent` are locals, so their scope is a few lines. The static `apkDirectory` and `apkFileName`, `downloadPath`, `threadCount`, `progress` and the `manager` field keep their names. `manager` is still the pre-26 notifier, and renaming it would only add churn.

There are few edge cases for a rename. The main risk is a missed reference that still compiles because another symbol shares the name, and none of these short names collide with anything in the shown lines. Both fields are private, so nothing outside the class should refer to them, though I should still search the project to be sure. The string actions, notification ids 0 and 1, and channel settings stay untouched, so broadcasts and notification replacement behave as before.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm three things. Below API 26, the progress bar and text still update the same id-0 notification. On 26 and above, updates land on id 1. A close broadcast still reaches the receiver, and `onDestroy` unregisters it without throwing. A unit check on the progress handler should confirm a zero `arg2` leaves `progress` unchanged and that values still truncate as the comment describes.